Several fragments use cryptic two-letter local names such as `pp`, `vv` and `ss` for values whose meaning is clear from context. In the image detail fragment, the formatted download-progress string is one of them. These names make the code harder to read and maintain. The variables should get descriptive names, and behaviour should not change at all.

In the image detail fragment, two near-identical progress callbacks do the same work. Each clamps `p` to 100, formats it with a `DecimalFormat("##")`, and stores the result in a local named `pp`. That local is then concatenated into the "已完成…%" text on `percent_tv`. The name says nothing about what the value is, and it is easy to confuse with `p`. I'm renaming it to `percentText` in both callbacks so the two stay parallel.

I'm keeping this a pure rename. I could fold the duplicated formatting into a shared helper, but that would go beyond a naming cleanup and widen the change. The variable is local to each callback, so nothing else refers to it and no callers need touching. The same kind of rename happens alongside in the chat history, custom tag and sign fragments. There is no new behaviour to test. What needs checking is that it compiles and that the percent label still renders identically.